On the map flow detail page for a VIN, the activity/gift section and the self-purchase section don't expand and collapse independently. Tapping one section's header can leave the other's arrow and list out of step. It can also take two taps to toggle a section. In addition, whether the self-purchase header is clickable and shows its arrow depends on the activity/gift amount, not on the self-purchase amount. Each section should toggle on its own and be enabled or disabled according to its own available flow. Otherwise users see wrong or unreachable purchase details.

Today MapDetailActivity keeps a single boolean, ischeck, and the class comment says both the activity/gift section and the self-purchase section read and flip it. In the ll_goumai branch of onClick, the code checks ischeck to decide between collapse and expand. If it is true, it clears list_buy and sets the shousuo icon. Otherwise it refills list_buy and sets the zhankai icon. Either way it writes ischeck back. The data-loading code also sets ischeck=false when it initialises the self-purchase section as collapsed. The gift section's toggling runs through the same field, so any tap on one section changes what the next tap on the other does. Separately, the self-purchase enablement check compares tvHuodongLl against "活动赠送可用："+"0.0G". That is the gift label, so a zero gift balance disables the purchase header, and a zero purchase balance leaves it enabled.

The simplest fix the code suggests is to reset ischeck after each use, but that would still mix up the two sections' states. I'm giving the self-purchase section its own field, ischeck_buy, initialised to true like ischeck. The ll_goumai branch and the purchase initialisation will read and write only that field. The gift section keeps ischeck, and I'll narrow its comment to say so. I'll also change the zero check to look at tvGoumaiLl against "自助购买可用："+"0.0G", which matches the section it controls. I'm assuming that label text is how the purchase amount is formatted. That probably needs a look where tvGoumaiLl is set, since an exact string match fails silently on any format difference.

Edge cases: the zero branch sets the purchase header disabled and hides its arrow, and it never touches ischeck_buy. That is fine because no tap can reach the toggle. In the non-zero branch, the initial collapsed state now sets ischeck_buy=false and no longer sets ischeck. If the gift section's own initialisation relied on that side effect, I need to check it still sets ischeck itself.

A test should load the page with non-zero amounts in both sections. It should tap the purchase header and assert that only its icon and list change, then tap the gift header and check the purchase state is untouched. It should also cover a zero purchase amount with a non-zero gift amount, and assert that ll_goumai is disabled with img_you_buy gone while the gift section stays enabled.